MainActivity's onCreate builds an AdRequest named adRequest that is never used. The request actually sent to the interstitial is a second one with the unclear name adRequest1. Clean this up so one clearly named request exists, and only where the ad is loaded, without changing when ads load.

Right now onCreate builds an AdRequest called adRequest next to where interstitialAd is created without an ad unit, but nothing uses it. The comments say no loadAd may run on that object until onDataChange sets the unit. The real request is built inside onDataChange, after setAdUnitId(Interstitialid). There it is named adRequest1, distinct from the adRequest in the enclosing scope. That leftover is misleading: a reader could assume it is meant to be loaded early, which would break the rule that loadAd waits for setAdUnitId.

I'll delete the unused outer request. Then I'll rename adRequest1 to adRequest inside the callback, since the outer adRequest will be gone. Load timing stays the same: the interstitial still first loads in onDataChange. On a failed or denied read it still never gets an ad unit, so isLoaded() stays false and the buttons still open their pages directly. Nothing else in the file refers to either name. A quick check should confirm that no loadAd call happens before onDataChange sets the unit.